The reflective reset of LocalBroadcastManager's cached instance is copied into several test classes, each with its own comment. Tests should have one shared, documented way to start with a fresh broadcast manager, so main screens left over from earlier tests don't react to this test's tunnel states.

Right now StartUpTest and ConnectTest each clear LocalBroadcastManager's private static mInstance field through reflection, setting it to null, and each carries a slightly different comment. The reason is that main screens from earlier tests are still registered with the old manager. Without a fresh one they would receive and act on tunnel-state broadcasts meant for the current test. Copying a reflective one-liner like this invites drift, and if the field name ever changes it has to be fixed in every copy.

I'll move it into AppTestSupport as newBroadcastManager(), next to the other shared setup helpers, and put the fuller ConnectTest explanation in its doc comment. Both call sites then use it. The behaviour has to stay exactly the same: a static field set to null, so the next getInstance builds a new manager. Other test files may repeat the same snippet and still need a look. The existing tests, such as the offline-polling start-up test and the connect tests, already pin this down, and they should keep passing unchanged.